On the game top-up screen each tab shows the other tab's page: the "game" tab opens the QQ top-up page and the "QQ" tab opens the game card page. Links that ask for a given tab therefore land on the wrong service. Each tab should show the page its title names, so users reach the correct service and its help. The screen's class should also build cleanly.

Right now `supplyTabs` adds position 0 with the `gamerecharge_game` title but gives it `GameRechargeFragment2`. It adds position 1 with the `gamerecharge_qq` title but gives it `GameRechargeFragment`. `GameRechargeFragment2` is the QQ top-up page: its help names the QQ service and its price reads in Q coins. `GameRechargeFragment` is the game card page. So the titles and pages are crossed. The comment in `parseIntent` repeats the same wrong mapping. The file also uses `R.string` without importing `so.contacts.hub.R`. Since this class sits in a subpackage, that reference probably does not resolve, so I add the import.

I keep the tab order and titles as they are, because the comment says `parseIntent` and `onPageSelectedAction` both treat position 0 as game and position 1 as QQ. Swapping the fragment classes is the smallest fix that keeps those consistent. The tab flip in `parseIntent` stays the same, including when a JSONException occurs, so only its comment needs the class names corrected. Code elsewhere that looks fragments up by class probably still needs a check. A test should open the screen, find each fragment by class, and check that its help shows the right provider and dials the right numbers: QQ help through `GameRechargeFragment2`, game card help through `GameRechargeFragment`.